WynnTooltipParser writes the regex flag out fully qualified as java.util.regex.Pattern.CASE_INSENSITIVE in some pattern declarations, even though it already uses the short Pattern name everywhere else. Make these spots consistent so the class reads uniformly, without changing any matching behaviour.

The tier-and-type Fruma pattern and the Elemental Defences header pattern are both built with Pattern.compile. Yet their flag argument is spelled java.util.regex.Pattern.CASE_INSENSITIVE. Since the simple name Pattern already resolves to the java.util.regex type in this class, the qualification is only noise. It probably came in piecemeal, and it makes the declarations look as if a different Pattern might be involved. I'll shorten both to Pattern.CASE_INSENSITIVE and leave the regex strings untouched. The compiled patterns stay identical.

The same cleanup is going on elsewhere: TranslationManager, QuestTrackerRenderer and ScreenContext are dropping full qualifiers for Pattern, Matcher, StandardCharsets, Files, Module and TranslatedTooltipRenderer. Those files need the matching imports, except for Module, which java.lang already supplies; the rest I still need to confirm. This is purely textual, so there is nothing new to test. A successful compile and the existing parser tests for tier/type and elemental defence lines, if there are any, are enough to show the change is harmless.